The activity tests each start their screens with their own Robolectric setup, and each follows started intents and settles the main looper in its own way. That is scattered, and clicks behave differently from test to test. The tests should start screens, tap and follow intents one consistent way, so they stay short and reliable.

Right now MapActivityTest builds its MapActivity with Robolectric.buildActivity(...).setup().get(), passing in the intent that CameraActivityTest.click returns after tapping R.id.xbtn_addr. CameraActivityTest.click does its own performClick, idles the main looper, and reads the next started activity from the activity's shadow. Its comment says Butterknife takes only one click per frame. Other tests fetch the next intent from the application's shadow or from the caller's shadow instead. I want one launch helper on AppTestBase, plus tap and next helpers, so every test starts activities and follows intents the same way. I'll make that change across the test files together with this one.

In MapActivityTest the change is small. I replace the builder call with launch(MapActivity.class, intent) and drop the Robolectric import. The test still has to check that the list rows show the shops near the recognised goods "g1". I should also confirm that launch leaves the activity fully set up and its list populated before the rows are read, the same way setup() did.